EdgeCollection only stores a side and an alignment flag; it never actually places the children of a node. It should lay the children out in a line on the chosen side of the parent, aligned by the flag. Until it does, it cannot take part in layout as a real descriptor.

Today EdgeCollection keeps an EdgeConstants side, a flag defaulting to EdgeFlag.CENTER, and a getter and setter for the flag. It has no placement behaviour. NodeContext is becoming an abstract placement descriptor with an abstract place(w, h, boxes, pos) and shared helpers such as line and stack, which work with int side and flag codes. EdgeCollection therefore has to implement place. The most direct way is to delegate to line, using the side, flag.ordinal() and LAYER_GAP. That relies on the EdgeFlag ordinals matching the flag codes CENTER, FIXED, SPREAD and BOXES, which probably needs a check.

I store the side as an int converted once in the constructor through side(...), the same way EdgeSet and EdgeStyle do it. The javadoc should say which sides are accepted: LEFT, RIGHT, BOTTOM or OPPOSITE. How side(...) maps OPPOSITE and whether it rejects other values needs a look. I drop getFlag as the siblings do, so any callers still need checking. The default constructor's side is outside the lines I am editing. Tests should pin down gap placement on each side and each flag's alignment.